The price filter panel has two reporting faults. When a user enters a reversed range such as 80 and 30, the fields are corrected to 30 and 80, but the range is reported more than once. Also, after the user picks 不限 or submits a typed range, tapping the list item that was chosen before does nothing, because it is treated as a repeat. Each range should be reported exactly once, and a list item should register again after 不限 or a custom range.

The item click handler skips a click whose position equals fatherPosition, which holds the last clicked position and starts at -1. Picking 不限 clears the adapter selection and the custom fields, and submitting a range calls setCustomPrice, but neither resets fatherPosition. So after either one, tapping the same item again counts as a repeat and is not reported, even though a different filter is now active. My fix is to set fatherPosition back to -1 on both paths. For the range path I reset it just before setCustomPrice. I considered clearing it inside the listener callback instead, but the -1 meaning is already defined in the field comment, so I update that comment to cover these two cases.

The second fault is in setCustomPrice. When both bounds are non-zero and start is greater than end, it rewrites the fields, reports the corrected range and then swaps the locals. After the swap, start is less than end. Execution then falls through to the blocks below, which are written to handle input that needed no swap, so one of them probably matches and reports the range a second time. Returning right after the swap is the smallest change. Reordering the blocks would be riskier.

ListSelectViewNet has the same code, so it needs the same edits, and the other panel copy needs only the fatherPosition reset on both paths. A test should check that 80/30 is reported once as "30-80", and that the item is reported again after both 不限 and a typed range.